TipRecord is wired to its own builder type, TipRecordBuilder, both in its generic base-class declaration and in the object it returns when asked for a new builder. The message should instead use the builder type shared with the legacy tile messages, so that code building TipRecord instances works against one consistent builder.

At present TipRecord extends com.google.ag.bk parameterized with TipRecord and TipRecordBuilder. In the dispatch switch, case 4 constructs a new TipRecordBuilder and returns it as the result. That case probably backs the builder factory, so the generic type argument and the runtime object have to name the same class. Changing only one of them would either fail to compile or hand callers a builder of the wrong type. I am changing both to LegacyTileBuilder, in the class declaration and in case 4, and leaving the other cases untouched.

The open question is whether LegacyTileBuilder is really declared as a builder for TipRecord. It probably needs to extend the builder base with TipRecord as its message type, which is in another file I still have to check. Callers that currently name TipRecordBuilder directly also need updating, and I need to decide whether TipRecordBuilder is still used anywhere. A test should confirm that asking TipRecord for a new builder returns a LegacyTileBuilder, and that a message built with it round-trips through PARSER.